The partial-container drawback screen keeps its own response model, CargoAwbInfoResponse, just for the list of flight manifests that fills the flight spinner. The same screen already works with DrawBackContainerAwbInfo for its waybill rows. Having two models for the drawback data means two places to keep in line with the server fields, and the older one is better retired. The screen should read its manifest list through the shared drawback model. Flight ordering, the "date/flightNo" labels and the destination taken from the chosen manifest must all stay exactly as they are.

The manifest query's responseSuccess handler now parses the reply with JsonUtil.getDataObjFromJson into a List<CargoAwbInfoResponse>. It moves the manifests of the container's own flight (date and number) to the front and keeps the original order within each group. It then builds the spinner labels by splitting each getManifestId() on "/". The comments stress that spinner positions line up one-to-one with cargoAwbInfoResponses. Later, the selection path takes cargoAwbInfoResponses.get(flightInfoSp.getSelectedItemPosition()) and reads the destination as index 3 of the split ManifestId, trimmed. The single cargoAwbRes field is typed the same way and takes position 0.

The reason for the change is the duplication. DrawBackContainerAwbInfo is already imported and already backs showDrawBackContainerAwbInfoList and the adapter. Keeping a second class that carries at least the manifest id splits the model for one screen. I want this activity to depend on one drawback type, so the separate class can probably go away once no other caller uses it. I still need to check that across the project before deleting anything.

The least risky approach is a type swap and nothing more. That covers the list field, the cargoAwbRes field, the parse call's target class, the two temporary lists, the two loops, and the local in the selection handler. The grouping, the split and the index-3 lookup stay untouched. I considered mapping the parsed objects into the existing waybill list, or adding a conversion step. Both would only add moving parts, because the handlers need nothing beyond getManifestId() and the grouping fields. Once every use in this file is swapped, the CargoAwbInfoResponse import can be dropped.

The main thing to confirm is that JsonUtil.getDataObjFromJson fills DrawBackContainerAwbInfo from this reply the same way it filled the old class. That means the field names for the manifest id, and any flight date and number used in the grouping, must match the server's keys. If a field is missing, getManifestId() returns null and the split throws. I also need DrawBackContainerAwbInfo to expose every getter the grouping loop calls, and I need to check whether that loop reads other fields from the old class. The index-3 access still assumes at least four "/" segments, and that assumption does not change. An empty reply still leaves an empty spinner, and the selection path should behave exactly as it does now in that case.

A test should feed a sample manifest reply with entries from the container's flight and from other flights. It should check that the container's flight is ordered first with relative order kept, and that the labels read "date/flightNo". It should also check that choosing any position yields the trimmed fourth segment of that entry's ManifestId as the destination. Together these confirm that the model swap changes nothing the user sees.